When a playlist fails to load because the loader reports an error, the "playlist not loaded" broadcast still carries a status of LOADING. Listeners cannot tell a failed load from one still in progress. The broadcast should report ERROR_LOADING for loader errors, so that receivers can react to the failure correctly.

Right now, loadPlaylist calls loader.load and then checks whether the loader was cancelled or has an error. In either case that branch does nothing. No playlist is returned and the status is never updated, so it stays LOADING. The caller sees a null playlist and broadcasts BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to status.name(). The comment there even admits LOADING can leak out. The fix is to call setStatus(PlaylistStatus.ERROR_LOADING) when loader.hasError() is true. I am not adding a matching update for the cancel case. According to the intended behaviour, the caller reports a cancel as CANCELLED_LOADING, though I still need to confirm that path. If both flags are set, the error wins inside this branch.

Once this is in place, the status in the not-loaded broadcast can only be STALE, NOT_FOUND or ERROR_LOADING, and the comment at the broadcast needs updating to match. A test should make the loader report an error and check that the not-loaded broadcast carries ERROR_LOADING rather than LOADING. A second test should make the loader cancel and check that this branch does not set ERROR_LOADING.